The XML-to-object conversion code wraps each JSON.parseObject call for Integer[], Long[], Double[] and Boolean[] fields in a cast to the type it already returns. These casts add noise and trigger redundant-cast warnings. Remove them without changing behavior. The same cleanup is under way elsewhere in the codebase, and the goal is to keep warning output down so real problems stand out.

In each array branch of XmlToObject, the code calls JSON.parseObject(value, Integer[].class), or the Long[], Double[] or Boolean[] equivalent. It casts the result to that same array type before putting it into jsonObject. The class-literal overload of parseObject probably returns the requested type generically, so the cast is redundant and only produces warnings. I'm dropping the cast and keeping the call and the class argument the same. The surrounding try/catch stays as it is, falling back to EMPTY_INTS, EMPTY_LONGS, EMPTY_DOUBLES or EMPTY_BOOLEANS when parsing throws.

Behavior shouldn't change. A cast to the declared return type adds a runtime check that the generic erasure path wouldn't otherwise do when the value is stored through put, and that check only matters if the result is not of that type. I should still confirm the parseObject overload really has a generic return. If it returned Object, removing the cast would still compile because put takes Object, but then the cast would not have been purely cosmetic. A test should show that "[1,2,3]" for an Integer[] field still yields an Integer array, and that malformed text still yields the empty fallback. Other files get the same kind of cleanup on their own.